On the income list, when loading the next page fails, either from a network error or because the server returns a non-success reply, that page is skipped for good. The next load-more jumps past it, so records go missing. A failed page should be fetched again on the next load-more.

In the response handler, a reply containing HttpCookieHelper.errorTip only shows the net-error toast. A parsed reply that is not a success only toasts strOk. In both cases the list is left as it is. The paging counter, currentPageIndex, has probably already been moved forward to pageindex0 when the request was sent. So after a failure the next load-more asks for the page after the one that failed. I want to roll currentPageIndex back to pageindex0-1 in both failure branches, so the next increment asks for the same page again. I'm not adding separate retry state, because the counter already drives load-more.

The rollback applies only when pageindex0>0. The first page is presumably handled by refresh and should not be moved. A failure while parsing falls into the empty catch and still leaves the counter advanced; that needs a look. GoodsActivity gets the same fix. A test should fail page N, trigger load-more, and check that page N is requested again, not N+1.